When one SaxPath instance parses more than one document, state from the previous parse carries over. The current path and character-collection state should start fresh for each parse, and for each new element, so that paths match and values are collected correctly every time.

The parse entry point sets start to true before parsing, but it leaves curpath and setchar alone. curpath is built by appending "/" plus the local name in startElement. If a parse stops early, for example through StopParseException, curpath probably still holds a partial path, and the next document's paths begin with that stale prefix and never match. setchar[0] looks like a flag or counter that decides whether characters get collected for the current element. If it is left set from the last parse, or from an earlier element, text can be gathered for the wrong element.

My fix is to reset curpath to "" and setchar[0] to 0 in the parse method next to start = true. In startElement I also zero setchar[0] where elemValue is already nulled, so each element starts without pending collection. A test should reuse one instance across two documents where the first stops early, then check that the second reports the right paths and values.